The generic-to-specific flow on the shopping list is covered only for picking a result straight from the results list. A shopper can also open a result's product page and add it from there, through the header's "add to list" control. That path has no test. It should be covered end to end: the generic entry becomes the specific product, and the shopper lands back on the list.

The GenericToSpecificTest class already drives a generic "coffee maker" entry to its specific product. It checks the stored title|tcin|dpci string and the store products query that was requested. The other route is to tap a result row to open the ProductDetailFragment and then add from its header. That route probably reuses the same add-to-list wiring, but nothing pins it down, so a regression there would go unnoticed.

I'll add a test that clicks the "12-Cup Coffee Maker" result row. It waits until the content fragment is a ProductDetailFragment whose visible texts include that title. Then it waits for the header control. I find that control by its g2s_add_to_list string and the altAddToList id rather than by position, because the header is shared and other buttons may share the id. Clicking it should store "coffee maker|13000433|072-11-1063" and return the content to the ShoppingListFragment. I'll assert both conditions in one await so the test can't pass while still on the product page. The existing resultRow, shown, stored, visibleTexts and contentFragment helpers cover this. Only the ProductDetailFragment and ShoppingListFragment imports are needed.